In the sticker picker, the pages for resource groups list the group's stickers. Tapping a sticker that has not been downloaded yet does nothing, when it should open that group's shop details page so the user can get the pack. Today the tap is silently ignored, which leaves users no route from a preview to the download. The tap should open the shop details page for the right group, with that group passed along.

In `DownloadStickerAdapter`, a holder's click checks `downloaded`. When the sticker is not downloaded, it opens `PhotoLibShopDetailsActivity` only if its `resourceBean` is non-null, passing it as "key_group_bean". The adapter's own `resourceBean` is private and typed as a whole `ResourceBean`. Nothing outside the adapter can set it, so it is probably always null, and the tap falls through. On the picker side, `MyStickerDialogFragment` already knows the group for page i, `StickerGifManager.stickers[position - 2]`, as a `ResourceBean.GroupBean`. The group is what the shop page wants, not the whole resource.

I will change the adapter's field to a public `var` of type `ResourceBean.GroupBean?`, and retype the holder's field and `bind` to match. The fragment then assigns the page's group next to where it sets `group`. I could instead add the group as a constructor argument, but the adapter is created once and the group is chosen per page bind, so a settable property fits better. Putting the group into the intent may be ambiguous or land on the wrong `putExtra` overload, probably because the bean is both Parcelable and Serializable. An explicit `as Parcelable` cast makes it go as a parcelable, which is how the reader expects it.

I still need to check that `onBindViewHolder` passes the adapter's `resourceBean` into `bind`. The test starts the test server, opens the picker and moves to page 2, the first group page. It waits for the sticker list to fill, taps the first sticker and checks the next started activity. That activity should be `PhotoLibShopDetailsActivity`, and its parcelable "key_group_bean" should carry the first group's `group_name`.